In ProjectItem7, the three places that reset a node's change tracker tell the tracker to stop tracking the node right before resetting it. Afterwards, changes to that node are not recorded. Each reset node should end up tracked so its later edits are picked up.

In three spots the code follows the same sequence. It saves the node's model views from getModelViewArray, calls tracker.untrack(nodes[index], false), then calls nodes[index].resetChangeTracker(tracker), and restores the subscriptions in a finally block. Calling untrack here looks backwards. The node is being attached to this tracker, yet the tracker is told to drop it, so edits made after the reset are probably never reported. The fix is to call tracker.track(nodes[index], false) with the same second argument, which keeps whatever that flag means. All three copies need the same change so the paths behave alike. I leave the order unchanged and the try/finally unchanged, so subscriptions are still restored if resetChangeTracker throws.

No other files change. I still need to check that track exists on the tracker with this signature, and whether calling track on a node that is already tracked is harmless or counts twice. A test should reset a node through each of the three paths, then modify the node and assert that the tracker reports the change. It should also check that subscriptions are restored when the reset fails.